Several test classes each patch around the shared test base: the base registers only one default service binder, and the last one registered answers every bind. Each class re-binds the pooling services itself. Binding should just work from the common setup, so individual tests stop carrying duplicated workarounds.

Right now TrackerJobsTest has a @Before, bindYonPoolingService, that calls MainScreenJobsTest.bindYonPooling(). That helper registers YonPoolingService's binder for its own intent through shadowOf(app). It is needed because AppTestCase's bindable() sets Robolectric's single default binder, so MyYons would otherwise answer TrackerFragment's bind. FencesJobsTest has its own copy of the same idea for both pooling services. I'm moving the fix into the shared setup so each service gets its own binding there; the base class still needs a look to confirm it does this. With that in place, MainScreenJobsTest drops bindYonPooling entirely, so TrackerJobsTest has to stop calling it and lose the now-unused org.junit.Before import.

I could keep the helper as a shared utility, but a per-class hook is easy to forget in the next test class. The tracker tests are what pin this down: TrackerFragment should still reach a YonPoolingService binder, not MyYons, with no per-class setup at all.